When the limited US activity is opened from the limited home with the user's configured automatic withdraw, which is a specific saved payment method instance, the flow should land on that wallet's details and show its address. From there, the option to configure a new stablecoin should take the user to the list of coins. Going there must not change or clear the automatic withdraw the user already has. This path needs coverage so that entering through an existing configuration keeps working, and so that browsing for a new coin never silently changes which method receives withdrawals.

The activity test class runs on top of BackendJobTest. It already checks that the limited US activity, started with an account type, lists the coin options. Its existing test waits for the resolved Stellar payment-method label and then asserts that the activity is not finishing. Nothing yet covers starting the activity with an existing configuration. That is the path the limited home takes when the user already has an automatic withdraw. The payment method screen now passes an action type, an EllaLiaConfiguration and a category id through onActionClick. The route argument for ellaLiaConfiguration is parcelable and falls back to a configuration derived from the account type. So the configured-instance case is a real, separate entry point and should be pinned down.

I'll add a test that builds the scenario from the backend state. It signs up a partial user with a USA individual account and marks the user ACTIVE. It saves a Stellar USD coin payment method with a known address and points user.automaticWithdraw at that method's puri. Then the test logs in and starts the activity through starterIntent with AccountType2.STABLECOIN and EllaLiaConfiguration.Instance carrying the wallet's puri. I'm using the starter intent and not a hand-built Intent, so the test goes through the same extras the home uses.

The test should pin three things. First, the address string appears, which proves the instance was resolved to its wallet. Second, clicking the dashboard string US_USER_CONFIGURE_NEW_STABLECOIN leads to a screen showing the crypto translation TORRERIX_CRYPTO_USD_COIN. Third, after that navigation, user.automaticWithdraw still equals the wallet's puri, because just opening the coin list must not reconfigure anything.

For the click I use onAllNodesWithText(...).onFirst(), since the label may appear more than once. Both string keys are resolved through StringResolver with their namespaces, so the test doesn't depend on the locale. The waits reuse the 60 limit the existing test uses for jobs.waitUntil. The test file needs an import for EllaLiaConfiguration. The production wiring lives in the other changed files, and I still need to check that the starter intent accepts a configuration argument.